Click handlers across the app's activities and fragments are written as Java 8 lambdas and method references, such as the back button in TrainAndHelpActivity. The project needs to build without relying on Java 8 language features, so these handlers must use plain Java 7-compatible syntax and keep their current behaviour.

Today TrainAndHelpActivity sets the back button's listener with a lambda, imgback.setOnClickListener(v -> finish()). That only compiles if the toolchain desugars lambdas. The same pattern shows up in many screens: GoodsInfoActivity, PCGActivity, T_StoreNameActivity (including the this::save method reference), NoticeActivity and others. So I am treating this as a project-wide sweep rather than a fix to one file. In each place I replace the lambda with an anonymous View.OnClickListener whose onClick does exactly what the lambda body did. The method reference becomes save(v).

Any file that did not already import android.view.View needs that import. This file is one of them. Captured variables, like page in SelfCreateListActivity, are already declared final, so the anonymous classes compile under Java 7 rules.

Behaviour must not change. A quick check is that tapping back still finishes the activity. The real assurance is that the module still builds with Java 8 features turned off.